The lock command path from the overflow tool menu to the web layer uses inconsistent parameter names. The interface calls the string `lockParams`, the activity calls it `taskId`, but it carries the lock mode. The names should say what the value is, so the chain is easier to follow and less likely to be misused.

Right now `DetailsOverflowToolHelper`'s callback interface declares `sendLockJs(int requestType, String lockParams)`. The anonymous implementation in `DetailsWebActivity` takes `(int type, String taskId)` and hands it to `sendLockCommandToWeb`, which calls `webHelper.sendLockCommand(type, taskId)` when `webHelper` isn't null. So one string goes by two different names, and neither says what it holds. The value is the lock mode, and calling it `taskId` especially invites someone to pass a real task id there.

This is a rename only. I'll call the parameter `lockMode` in the interface, the override, and the private helper. Types, argument order and the null check on `webHelper` stay as they are, so no caller needs changes and runtime behaviour is the same. The parameter name on `webHelper.sendLockCommand` itself probably deserves a look too, for consistency. No new test is needed; the existing lock flow should still compile and send the same values.